When a package info model is built from an antivirus package record, the installer package name ends up in GenData's second slot, which is meant for the parent hash. That slot should stay empty, because no parent analysis is done.

At the moment fromPackageInfo passes pkgInfo.packageInstaller as the second argument to GenData. The comment presents that as the intended use. That slot is the parent hash, though, so an installer name like a store package lands in a field that consumers probably read as a hash. Nothing in this path computes a parent hash. I think the honest value is null, not a guess derived from some other field. I'll put null there and rewrite the comment to say there is no parent analysis and the parent hash stays null. The note about certificate hashes splitting on commas stays as it is.

I still need to check that GenData's second parameter is nullable, that consumers and serializers cope with null, and whether anything still reads packageInstaller through this model. A test should build a model from a record with a non-empty installer and assert that the second GenData slot is null. It should also confirm that dexSize and the other fields are still copied.